The home fragments that host the Cordova web view use placeholder local and parameter names, such as `scrollY1`, `i`, `s`, `strings` and `text`, which say nothing about what they hold. This makes the permission callbacks, the hot-code-update event handlers and the scroll listener harder to read and review, and the same names are repeated across every home fragment. I want these names to describe their meaning in this fragment and in its sibling fragments, with no change in behaviour and no change in the event subscriptions.

In this fragment the scroll listener's `onSChanged` reads the web view's `getScrollY()` into `scrollY1`. It compares that value against `scroHeight` and uses `isshow` so that `activity.toTopShow` fires only when the threshold is crossed. The inner `CordovaInterface` implementation has `requestPermission`, `requestPermissions` and `hasPermission`, all with empty or `false` bodies. Their parameters are named `i`, `s` and `strings`. The two EventBus subscribers, `hostcodeReadyForWork` and `hostcode`, name their event parameter `text`, although it is a `MainActivity.HotCodeReadyForWork` or `MainActivity.HotCode` object and not text.

I'm renaming only these things: `scrollY1` becomes `scrollY`, the permission parameters become `requestCode`, `permission` and `permissions`, and the event parameters become `event`. None of the parameters are read in their bodies, and `scrollY` is used only in the log and the comparison, so the renames are local. I'm leaving the `Log.e("scrollY1:", ...)` tag string alone so log filters keep working. The method names `hostcode` and `hostcodeReadyForWork` also stay. They are EventBus subscriber entry points, and renaming them is outside this cleanup. Parameter names don't affect `@Override` matching or EventBus dispatch, which keys on the parameter type.

The sibling fragments get the same renames so the names match across files, including the local `aa` → `path` and `tt` → `engine` in those files, and the `@param` javadoc update in HomeFragment1. There is no new behaviour to test. A build that compiles, plus a quick manual scroll past the threshold and a hot-update reload, should be enough to confirm nothing changed.